The request error handler for the webview screen is written against unclear single-letter types (a listener `g.a.b.o.a` with a method `a`) rather than Volley's documented error-listener API. This makes it hard to read and maintain. It should use Volley's standard public interfaces, with its visible behaviour on a failed request unchanged.

Today `ServerErrorListener2` implements `g.a.b.o.a` and overrides `a(g.a.b.s error)`. What those names mean is unclear from the code. On any failure it shows the `server_failed` message through `FontApplication.showErrorDialog`, logs `error.toString()` under "ERROR", and dismisses the progress dialog. I want it to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`, with the body left exactly as it is. I'm using fully qualified names so I don't have to touch the imports.

This can't be done alone. The listener is passed into request constructors such as `UrlParamsRequest`, whose parameter types also need to move to `Response.Listener` and `Response.ErrorListener`. The same goes for `getParams` on the `StringRequest` subclasses and for `ServerResponseListener2`, `ServerErrorListener` and `HistoryOpenListener`. Otherwise the types won't line up. A test should check that a failed request still shows the `server_failed` dialog, dismisses the progress dialog and logs the error.